The authentication screens in the app handle the server's key reply in a message switch keyed on the bare literal 16657, repeated in each activity. Nothing ties that number to the code that sends the request, so a change in one place silently breaks the reply handling. The tag should be named and defined once, with no change in behaviour.

In AuthDaiquActivity, and likewise in AuthZhanDianActivity, AuthYoujiActivity and AuthWuliuActivity, the handler's switch matches the key reply with case 16657. It parses an AesEntity and saves the key only when getResult() is 1. The literal is duplicated and its meaning is unclear at the use site. The request that produces this reply probably uses the same number somewhere else, and that needs a look. I'll point every case at one named constant, TagConfig.TAG_MY_KEY, and import TagConfig in each activity. A private constant per class would just repeat the duplication.

A Java case label must be a compile-time constant. So TAG_MY_KEY has to be a static final int with a constant initializer whose value stays 16657, or replies tagged with the old value stop matching. If the sending side still hard-codes 16657, it should use the constant too. A test should check that a message carrying the tag still reaches the AesEntity branch and that the result-1 handling is unchanged.